The password-reset confirmation dialog ("Confira seu e-mail") still goes through the old custom AlertBuilder helper. Other screens are moving to the standard Android AlertDialog.Builder. This one should match them so the app can stop depending on the custom dialog helpers, with the same title, message and button.

In case 10 of MainActivityConsumer, the code builds the dialog with dialogs.AlertBuilder. It sets the title through the chained setTitle, writes the message straight into dialog.params.message, and adds "Voltar ao login" through setPositiveAction with a DialogClickListener(act, 0). Other call sites are being moved off their custom builders. DispatchRunnable, for example, goes from ui.DialogBuilder to android.app.AlertDialog.Builder. Leaving this one behind would keep the AlertBuilder dependency alive.

I'll build the dialog with AlertDialog.Builder(act).setTitle, then call setMessage and setPositiveButton, and show it. The text and the listener stay exactly the same. DialogClickListener is passed to setPositiveButton, so it has to implement DialogInterface.OnClickListener. One DispatchRunnable call site passes a DialogClickListener the same way, but its type still needs a look. It is worth checking whether any code still uses dialogs.AlertBuilder, and removing it if nothing does. A test should confirm the dialog still shows this title and message, and that the single positive button still hands 0 to the listener.